The ad config request has several problems. Parameter values such as the game name, version name or channel are put into the query string raw, so a value with a space, "&" or non-ASCII text breaks the request. The endpoint is still reached over plain http instead of https. When the request fails, the caller gets no readable error. Right after the request starts, the manager can still say it is not loading. The ad list and status flags are filled on a background thread while UI code reads them. Config loading should be reliable and give a clear status.

Today the query string is built by appending each key and its raw `map.get(key)` value, so any reserved character in a value corrupts the request. The base URL uses http. The work runs in a `ThreadPoolManager` task, and `isLoading` is first set inside that task. Between `requestConfig` returning and the task starting, `isLoading` is still false, so a caller can start a second request or treat the manager as idle. In the catch block `isDataReady` and `isLoading` are reset and the exception is logged, but `configError` is never set. A caller waiting on the config only learns that it is not ready, not why.

I will encode each value with `Uri.encode`, as the `HttpManager` query builders now do, and switch the base URL to https. I will set `isLoading` before submitting the task and keep the assignment inside it. In the catch block I will store `e.toString()` in `configError`. The pool thread writes `isLoading`, `isDataReady` and `configError`, and the main thread reads them, so I will make them volatile. Locking is not needed because each field has a single writer at a time and is only read elsewhere. `dataList` is filled on the pool thread, while `Interaction` and `Reward` now read it on construction and check `isEmpty()`. I will make it a `CopyOnWriteArrayList`: the list is written once per config load and read many times, so copying on each write is cheap enough.

One edge case is a null map value. `Uri.encode` of null probably yields null, which would append the text "null". The map here probably holds only strings, but this needs a look. Tests should cover values with spaces and "&" arriving intact, `isLoading` being true as soon as `requestConfig` returns, `configError` being set on a failed request, and reading the list while it is being filled.